When a race starts, its elapsed-time clock also counts the time spent loading beforehand, so the race timer starts ahead of zero. The clock should count only the race itself, from the moment it begins. A test should check that the reported race time is no longer inflated by loading.

In Application, the code that starts a race builds a new Race from Level.first, calls game.start(), and sets screen.state to 4. It never resets lastTime, so lastTime probably still holds a value from before the loading began. The first frame's delta then folds the whole load into the race's elapsedTime. The fix is to set lastTime to the current time right after game.start() and before the state switches to 4. I will still check that nothing else reads lastTime between those two points.

To test this, Boot.startRace needs to give the race a short, measured run. Today it pauses the MIDlet as soon as screen.state reaches 4, so the clock hardly runs. I will sleep 200 ms before pauseApp and store the measured wall time in a static ranFor. RaceTest can then assert that renderer.elapsedTime, converted with * 1000 / 4096, stays below ranFor + 100. The 100 ms margin absorbs scheduling jitter but is still small enough to catch a load-time offset.